The backup helpers still call data-source accessors as explicit getter methods, such as getJobCount() and getUser(). Now that those sources are used from Kotlin, the backup code should read them as properties. That keeps the call sites idiomatic and consistent with the data-source classes as they are now.

In LocalBackupHelper, takeBackup reads the job count through mJobDataSource.getJobCount() and bails out when it is zero or less. getUserHashCode fetches the user via mUserDataSource.getUser() before building the hash from the trimmed email and mobile. The data-source types are probably being moved to Kotlin or given property-style accessors, so these getter calls should become jobCount and user. That is what Kotlin expects, and the old getter names may not survive. The logic stays the same: the same `<= 0` early return, the same null check on the user.

GoogleDriveBackupWorker needs the same treatment in scheduleWork and takeBackup, plus googleDriveService and its progressListener. I still need to look over any other callers of these accessors across the project. A test should confirm that backup is still skipped when the job count is zero, and that the hash is still null when there is no user.